The application class holds its singleton from slot 39 under the type `AppService`. Nothing gives that slot a concrete binding, so the component graph cannot build it at startup. The Application field and the view-model that share this object need a real, resolvable type. That way the app's injection completes, and the object can grow into the home for remote data calls later.

Today `PicaComicApplication` imports `AppService` and declares `appService` with that type. Its injector casts `componentGraph.provider39.get()` to `AppService`. The switching provider has no case for slot 39, so the type never resolves. It also has no cases for the DataStore slots 1 and 3 through 8, or for `AuthStateManager` in slot 12, and the application injects provider12 as well. Nothing calls a member of this object yet, so the class can start empty. I'll name it `RemoteDataSource` because that says what it is meant to become. Provider case 39 will construct it directly. The same pass fills in the other missing provider cases so the graph is complete.

In this file I only swap the import, the field type and the cast. I keep the field name `appService` so other code that reads that field probably needs no edit. The view-model wired in case 13 still needs a look, since it also takes this object and should accept the new type. A test should resolve provider39 twice and check that it returns the same `RemoteDataSource` instance. It should also check that the application's injection completes without a ClassCastException.